The ad code compares placement and source fields against bare numbers such as 0 for "ad status off", 30 for the default refresh interval, and 0 for the layout type. Readers cannot tell what these values mean. Give them readable, shared meanings across the ad module so the checks stay consistent.

In SmallNativeAdFragment, layoutType starts at 0. The refresh interval falls back to 30 when adPlaceBean is null. The load path returns early when getAdStatus() == 0, and only a comment marks that as the on/off switch. The same literal 0 for "off" appears in MiddleNativeAdFragment, ExitAdDialog, ConnectNativeAdView and AdCacheManager. The 0/1 prior-mode, cache-mode, isBack and ad-style checks in the cache manager and interstitial screens are just as opaque. Named constants on AdPlaceBean (and on AdSourcesBean for the loaders) put each meaning next to the field it describes. An enum would force changes to the JSON-parsed bean, so I stay with ints.

The values must not change. AD_STATUS_OFF has to equal 0, DEFAULT_INTERVAL has to equal 30, and LAYOUT_TYPE_CARD has to equal the old layout default of 0, or behaviour shifts. I still need to confirm where LAYOUT_TYPE_CARD is defined. A simple test should check each constant's value and that a placement with status 0 still loads nothing.